The worker thread that reads history data from the BLE/WiFi thermo-hygrometer is meant to run at high priority, but it actually runs at a low, background-like scheduling priority. That can make reads sluggish when the app is busy. The read thread should get foreground priority.

Before each read, the code creates a new HandlerThread named "ThDataCommBleWifiV1" and passes Thread.MAX_PRIORITY as its priority. HandlerThread does not treat that argument as a Java thread priority. It treats it as an Android/Linux priority (a nice value) and applies it through Process.setThreadPriority when the thread starts. Thread.MAX_PRIORITY is 10, and as a nice value 10 is less favourable than the default of 0. So the intent was the highest priority, but the worker ends up below normal. That is probably why reads lag behind UI and other work.

The fix is to use the constant from the right family. Process.THREAD_PRIORITY_FOREGROUND expresses "important, but not audio or urgent display", which suits a data reader. Going more aggressive would risk taking time from rendering. Calling setPriority on the Java thread afterwards would not help, because the HandlerThread constructor argument is what gets applied when the thread starts. The only other change is the android.os.Process import. Thread creation, start and the Handler setup stay the same, and release still quits the thread. A test should check that the worker's scheduling priority, read with Process.getThreadPriority on its thread id, equals THREAD_PRIORITY_FOREGROUND.